The country visibility screen needs one row per country found in the live TV catalog, each showing the country's name and how many categories and channels belong to it. The screen should work straight from the loaded catalog, so users can see what each country holds before they turn it on or off.

CatalogCategorizer already classifies a category name into a country with CountryClassifier.classify and uses that to decide whether a channel is visible. It has nothing that summarises a whole LiveTvCatalog by country, though. The visibility view model and ChannelSelector are moving from ChannelUsage to LiveTvCatalog, so they need a per-country breakdown built from that type. I'll add a method that takes the catalog and returns DetectedCountry rows. It makes one pass over providerCategories to count categories and one pass over channels, using providerCategoryName, to count channels. Both counts are keyed by the classification identifier, and the first classification seen supplies the displayName. I use LinkedHashMap so the order is stable: countries appear in the order categories list them, and then any that only turn up through channels.

There are edge cases. A country reached only through channels gets a category count of zero. The channel count ignores ChannelFilters exclusions and disabled countries, because the screen has to show what it would enable. DetectedCountry takes categoryCount, channelCount, identifier and displayName, in that order. Tests should cover the counts, the ordering, and the case of a country with no categories.